When the product detail request fails, the detail screen stays on its loading overlay forever and never shows the item. The user gets no feedback and has nothing to act on. A failed load should tell the user the request failed and close the screen. This needs a test so it does not regress.

Right now ProductDetailActivity hides mRlLoading only in the success path, after it fills in the item, the like state and the comment holder. The onFailure callback only logs errMsg. So a non-zero ret leaves the overlay visible with no item behind it, which the existing comment even admits. Hiding the overlay on failure would just show an empty page where every action needs mItem. Without the item there is nothing useful to show, so the better fix is to tell the user and leave. I'll show the existing string_for_send_requset_fail_02 through showCustomerToastSafly, then call finish(). I post finish() through mHandler because the callback may not run on the main thread.

The test in ProductDetailTest should stub GetItemBasicDetailResponse with a head whose ret is -1. It should build the activity with an ITEM_ID extra and wait until isFinishing() turns true, since the finish is posted. Then it should assert that ShadowToast's latest text equals the failure string. I'll also update the comment next to the success-path hide.